The web-view puzzle screen is out of step with the code around it and needs to be brought back in line. It still reads the old field names on puzzle items, passes the old parameter names to the puzzle row and to the date range picker, and depends on helpers it can't reach. Tapping a puzzle should open the PDF that the puzzle link points to, or the link itself when it has no PDF. The default date range should run from seven days ago to today. Dates should survive the trip through the picker, which uses slashes while the screen uses dashes.

Today `WebviewPuzzleScreen` builds each row by reading `puzzleWeburl`, `puzzleTitle` and `puzzleGuid` off the puzzle item. It hands `onPuzzleClick` and `onBookmarkClick` to `WebviewPuzzleItemScreen`. It opens `DateRangePickerView` with `onClose`, `minDate`, `maxDate` and `onDateSelectedListener`. The puzzle model, the row composable and the picker now expose different names. The item carries `url` and `name` and probably no guid. The row takes `clickHandler` and `bookmarkClickHandler`. The picker takes `onDismiss`, `startDate`, `endDate` and `onDateSelected`. The screen also calls `extractPdfUrl()` on the link and probably needs a default-date helper, and I'll give both a private home in this file so it resolves them itself. Something used here probably needs an `ExperimentalMaterial3Api` opt-in, so I'll put that on the composable.

The main design question is date format. The screen keeps its `startDate`/`endDate` as yyyy-MM-dd strings, and `onDateRangeSelect` expects the same. The picker works with slash-separated strings. I could move the screen's state to slashes, but that would ripple into whatever consumes `onDateRangeSelect`. So I'll convert at the boundary: replace '-' with '/' going in, and '/' with '-' coming out. The picker's callback gives nullable strings, and a null becomes "" so the existing handler still gets non-null values. That means "" has to be acceptable downstream, which still needs a look. The default range comes from `LocalDate.now()` and seven days before it. `LocalDate.toString()` is already ISO yyyy-MM-dd, so no formatter is needed.

For `extractPdfUrl` I'll parse the link with `Uri.parse`. It scans the first value of each query parameter and returns the first one ending in ".pdf", ignoring case. If none match, it falls back to the whole link, so a direct PDF URL or a plain page still opens something. The third argument to `onPuzzleClick` becomes "", since there's no guid to pass. I should check that the receiver doesn't rely on a non-empty id.

Other pieces move in parallel. A `WebLoadingScreen` in the navigation package wraps `WebviewLoader` with back handling. `podcastNavigation` becomes internal so other navigation code can use it. Tests should cover these cases:
- a link whose query holds a .pdf value
- an uppercase ".PDF"
- a link with no PDF, which should come back unchanged
- the start label being exactly seven days before the end label
- dashed dates surviving the slash round trip
- a null picker selection turning into "" (the parsing tests need Android's `Uri`, so Robolectric or an instrumented test)